The example's main method prints each registry's keys on a separate line, which makes its output awkward to read and to compare. It should print everything the mod registered on a single line: sound events, entity types, items and menu types, in that order. The code referring to those registries should also be shorter.

Right now main builds a list of four ForgeRegistries fields (SOUND_EVENTS, ENTITY_TYPES, ITEMS, MENU_TYPES) and calls forEach on it, printing each registry's getKeys() on its own line. Every reference is qualified with ForgeRegistries, and the import is a wildcard over the whole registries package. I want one line of output. So I collect the four getKeys() results into a single List.of, in the same order, and print that once. The result is a bracketed list of four key collections. I add a static import of ForgeRegistries' members so the names read bare, the way the test suite already uses ENTITY_TYPES, ITEMS and the others. I also replace the package wildcard with just RegisterEvent, which the class probably still uses elsewhere.

Narrowing the imports is where things can break. I need to check that nothing else in the class still depends on the old wildcard. I also need to make sure none of its own members, or the init classes it pulls in, use the same names as the statically imported ones. Loading behaviour stays as it is, and the once-per-JVM comment only gets reworded. The existing test already pins the registry sizes at 3, 6, 10 and 3. If any assertion is needed here, it should check that main emits exactly one line, with the groups in the order sounds, entities, items, menus.